Many classes across the app, including DialogClickListener, read `undefman.TAG` into local variables that are never used. These dead reads clutter the code and tie every caller to the `undefman` class. Remove them so the classes no longer depend on it, and change no behaviour.

In DialogClickListener, the QR-code branch catches a WriterException from `offerPopup.encode` and then only assigns `undefman.TAG` to a local named `ftp1`. Nothing reads that local. The import of `com.raltetix.coins.undefman` exists only for this line. The same pattern repeats in the response listeners, the fragments and the offer-wall listener. The reads do nothing, so I plan to delete them, along with each import that has no other use.

The catch block then becomes empty. The exception was effectively swallowed before as well, so behaviour does not change: the dialog still gets its view set, and the image keeps whatever it had. I am not going to add logging here, because that would be a separate decision. After the edit I still need to search for other references to `undefman` and decide whether the class can go. A test does not add much beyond checking that the module still compiles and that the QR dialog still opens.